Dates serialized or parsed through the shared Jackson mapper ignore the intended "yyyy-MM-dd" format, because the date-format setup has no effect. Also, concurrent first callers may receive a mapper that is not yet fully configured. Dates should consistently use "yyyy-MM-dd", and every caller should get a configured mapper.

Right now `Instance()` lazily builds a static `ObjectMapper` with no locking. It calls `withDateFormat` on the serialization and deserialization configs, but those calls return new config objects and throw them away, so the mapper keeps its default date handling. The old comment says exactly this. A second problem is that `mapper` is assigned before it is configured. A second thread can then see a non-null `mapper` and use it while the date format and the `WRITE_DATES_AS_TIMESTAMPS` setting are still being applied.

For the date format, I'll assign each returned config back to the mapper with `setSerializationConfig` and `setDeserializationConfig`. For the race, the smallest fix is to make `Instance()` synchronized on the class. Double-checked locking or an eager holder would also work, but the first needs volatile and a configure-then-publish order, and the second is a bigger change. The lock is cheap enough here.

A `SimpleDateFormat` is not thread-safe. I'm relying on the mapper copying it per use, and that still needs checking. Tests should check that a `Date` serializes as a "yyyy-MM-dd" string and that such a string deserializes back.